The fragments and dialog fragments wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant, clutter the view-binding code, and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In EOD_Fragment's onCreateView, each widget is found with a cast to TextView. That covers tv_visits, tv_registration, tv_startTime and tv_endTime from the inflated view, and tv_check from getActivity(). With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the lookups and assignments as they are. Views that sit in the activity's layout are still looked up through getActivity(), and the following tv_check setup (visible, click listener, "Submit" text) stays the same.

The same cleanup goes across the other fragments and dialogs: Visit_Fragment, MarkAttendence, Reset_DialogFragment, ChangePassword_Fragment, BottomSheet3DialogFragment and Profile_Fragment. Field types need a check. If a field's declared type differs from the view in the layout, the implicit inference still throws ClassCastException at runtime, just as the explicit cast did. A smoke test that opens each screen and confirms the views bind is enough.